Incoming messages whose first element is not a custom element, such as ordinary text or image chat, are dropped silently by the notify presenter, so the view never learns a peer has written. Every non-custom message should report its sender's conversation to the view, the same way empty messages already do.

Right now the presenter checks msg.getElementCount() and then looks only at element 0. If that element is TIMElemType.Custom, it wraps the message in TIMMessageExt, removes it from local storage and passes it to view.showMessage. If the message has no elements, it calls view.messageFrom with the conversation's peer and type. A message with elements whose first element is anything else matches neither branch and is ignored. That is the gap, and it covers the most common case, which is plain chat.

I am adding an else branch on the element-0 check that calls view.messageFrom(msg.getConversation().getPeer(), msg.getConversation().getType()), the same call the empty-message path already makes. Routing still depends only on element 0, so a message that starts with text and has a custom element later goes through as chat, and the custom path is left alone. The comment that calls these messages dropped needs to change as well. A test should check that a text-first message reaches messageFrom with the right peer and type, and that a custom-first message still only reaches showMessage.